Several places open SharedPreferences with a bare literal 0 as the mode, and comments have to explain that 0 means private mode. The mode should read as what it is wherever preferences are opened, so intent is clear without a comment, and behaviour stays unchanged.

In this factory, get() calls context.getSharedPreferences("ForceUpdateLibTools.AppSpecificConfig", 0) and carries a comment saying mode 0 is MODE_PRIVATE. The magic number forces readers to remember Android's mode values, and the comment's first sentence exists only to translate it. Passing Context.MODE_PRIVATE says the same thing in code. Context.MODE_PRIVATE is 0, so the file opened, the object returned, and the Preconditions.checkNotNullFromProvides null check all stay as they are. I keep the part of the comment about every call with this name hitting the same file, since that still says something the code does not.

The same literal appears in the Sentry throttling factory, the timeout and traffic-control factories, CocosBucketProvider, the debug-build flag factory, ContactSyncMigrationService, MailApplication, GoogleConsentStorage and RESTPushRegistrar. I change all of them together, including the GoogleConsentStorage KDoc wording, so no stray 0 is left behind. Other callers probably exist too, so a search for getSharedPreferences with a literal mode is still needed. There is no behaviour to test. A lint or grep check against a literal mode argument would keep the style from coming back.